Java callers can't launch the search view model's "clear all history" work. The logic lives only in a private suspend extension on SearchViewModel, and nothing in this file can be started from Java. The history-clearing step needs to be launchable from Java code as a normal coroutine body, the same as the other search and control jobs.

Right now the file in package search declares only the private suspend extension deleteAllHistoryCoroutine on SearchViewModel. It calls clearHistory() on searchRepository.historyRepository. Because it is private and suspending, Java can neither see it nor call it. Nothing in the file presently imports SearchViewModel. I'll pull it in from ace.jun.simplecontrol.search.

I don't want to make the extension public and force Java to work with Continuations. Instead I'll add a class in this same file that implements suspend (CoroutineScope) -> Unit and whose invoke forwards to the private extension. That keeps the extension private and hands Java an object it can pass straight to launch. The constructor takes the view model plus a trailing Continuation<*>? that is never read, suppressed as UNUSED_PARAMETER. That matches the sibling RemoveHistoryCoroutine. Unlike some siblings, I'm giving it no default. A test should check that invoking the object clears the history repository, and that it does nothing else.